In KeyTouchListener, the ACTION_MOVE handling uses unclear local names (h, offset2). They do not say what the values mean, which makes the neighbouring-key check hard to follow. Give these locals descriptive names while keeping touch behaviour exactly the same. This is part of a wider naming cleanup.

On ACTION_MOVE the listener takes touchIndexA+1 into a local named h. It then loops down from h to h-2, which covers the note above, the current note and the note below. Indexes outside bottomNoteViews are skipped. For each remaining key it copies scrollOffset into offset2 and clamps it so that offset plus width never goes past noteWidth*52. It then asks isTouchOnView whether the shifted x and the y land on that key. The logic is fine; the names are the problem. h reads like a height, and offset2 suggests a second offset without saying what it is for. I'll rename h to startIndex and offset2 to moveOffset.

This is purely a rename, done in the same spirit as the other files where param-style and numbered locals are becoming descriptive ones. The bounds, the loop direction and the clamp condition must stay untouched, and so must the comment describing the checking order. There is nothing new for a test to pin down. An existing check that sliding across adjacent keys still switches touchIndexA is enough to confirm nothing moved.